Syncing with the rsync service has two problems. First, an empty directory that exists only on the remote side never appears locally, whether through the two-way synchronize or through remoteToLocal. It should simply be created locally. Second, the client leaves local files open after reading them, both when computing signatures and when sending a delta. Over a long session or a large tree, these leaked handles accumulate and keep files locked. Every local file the client opens for a transfer should be closed once that transfer ends, including when it fails.

The signature code wraps the local file in a LazyInputStream and reads it in 1 MiB chunks into the generator, but nothing ever closes it. The sending path is similar: it builds a DeltaInputStream around a fresh LazyInputStream of the local file, attaches it as the "delta" outbound attachment, and calls putDelta. That stream is never closed either, and if putDelta throws, it is abandoned mid-read.

I'll keep a reference to each stream and close it in a finally block. For signatures, the finally wraps the whole read loop, so the ListenerException-to-IOException rethrow still closes the file. For sending, it wraps putDelta. I prefer the caller closing what it opened over relying on the attachment machinery or DeltaDataSource to close the stream. Whether those close it at all probably needs a look, and the caller is the one place that knows when the transfer is over. The outbound attachment reset and checkForIOException stay where they are after the call.

For directories, both the fetch-missing pass in synchronize and the loop in remoteToLocal hand every remote entry to getDelta. A listed directory is empty, because otherwise its files would be listed instead, so there is no content to fetch, and pushing it through getDelta makes no sense. When remote.isIsDirectory() is true and isRelativeInside accepts the path, I'll mkdirs it under localDirectory. Any other entry goes to getDelta as before. The existing comments get a line saying a listed directory is only created.

The receiving side needs work too. GetDeltaHandler should close both streams and delete its temp output on every path, including a bad header or a failed applyDelta. Its moveFile should not leak the input stream when opening the destination fails. Resolving the parent through the absolute file matters because a bare file name has a null getParentFile.

Tests should check three things. First, an empty remote directory exists locally as a directory after both synchronize and remoteToLocal. Second, after a sync, no entry in /proc/self/fd resolves under the local directory, which catches the signature leak. Third, patching a file named without a directory works and leaves no new "qcgrsync" temp files in java.io.tmpdir.